The QueryAttrs command classes each end their SQL-builder methods with the same clumsy idiom. They copy the buffer into a new String, null out the local buffer, then return the copy. This is noisy and misleading. Simplify it so the builders return their text directly, with the generated SQL unchanged.

In this baseline command, both SQL builders fill a StringBuffer and then run new String(buff), set buff to null, and return the copy. Nulling a local just before it goes out of scope does nothing for garbage collection. Wrapping the buffer in new String only repeats what toString already does. The pattern probably comes from old habits and was copied across the QueryAttrs family: DimDirectory, Rsd, Format, Library, User, PersistentQuery and others all carry it. So I'll make the same edit there, and look over the remaining command classes for any copies I haven't hit yet.

The fix is to return buff.toString() directly. I'm keeping StringBuffer rather than switching to StringBuilder or plain concatenation, so the change stays purely cosmetic. The resulting string is identical, so the SQL text, the :I1 binding and the revision '1' filter are all untouched. A test that asserts the exact SQL string for each builder should still pass and would be enough to pin this down.